Clean up the scheduler bridge so it writes `Runnable` by its simple name. Today every public scheduling method, the reflective lookups of the Folia scheduler methods, the internal guard, and the consumer adapter spell out `java.lang.Runnable` in full. That is noisy and inconsistent with the rest of the file, which already uses simple names such as `Consumer` and `Objects`. It also clashes with the wider cleanup of fully qualified names going on across the plugin. Callers, method signatures and scheduling behaviour on both Folia and regular servers must stay exactly as they are.

SchedulerBridge decides at creation time whether it is running on Folia. If so, it looks up the Folia scheduler methods by reflection through findMethod: the global region's execute and runDelayed, the async scheduler's entry points, and, when getPlayerScheduler is available, the player scheduler's execute, run and runDelayed. Its public methods are execute, executeDelayed, executeAsync, executeForPlayer and executeForPlayerDelayed. Each one wraps the caller's task with guard and returns early if the plugin is disabled (the player variants check first and wrap afterwards), and then routes the task either through the resolved Folia methods or through the Bukkit scheduler. Throughout, the task type is written as `java.lang.Runnable`, while `Consumer`, `Objects`, `Plugin`, `Player` and `Method` all appear by their simple names.

Nothing is broken at runtime. The problem is readability and consistency. The fully qualified form crowds the reflective lookup calls, which are already long parameter lists of class literals, and makes the signatures harder to scan. Other files are getting the same treatment, for example `Inventory`, `ItemStack`, `InventoryHolder` and `TimeUnit` gaining imports and simple names. This class should follow the same style.

`java.lang` is imported implicitly, so I need no new import here. I just write `Runnable` wherever the qualified name appears today. That covers the public method parameters, the local `guarded` variables, guard's parameter, return type and its `checked` local, the toConsumer parameter, and the class literals passed to findMethod. One thing could make that unsafe. If a type named `Runnable` existed in this class's own package, or were brought in by a single-type import, the simple name would resolve to that type instead of `java.lang.Runnable`. I still need to check the package and the import block. It is unclear why the file used the qualified form, and a shadowing type would be the one reason that matters.

The reflective lookups are where such a mistake would fail quietly. The Folia methods take `java.lang.Runnable`, so if `Runnable.class` ever meant a different class, findMethod would probably return null for execute on the global region or on the player scheduler. The Folia path would then fall back without any compile error. As long as the simple name resolves to `java.lang.Runnable`, the class literals are identical to today's and the resolved Method objects do not change. The guard semantics stay the same too: requireNonNull on the task before the enabled check in execute, executeDelayed and executeAsync, and the second enabled check inside the returned lambda. The same goes for the delay clamping with Math.max, the virtual-thread fallback in executeAsync, and the null-player early return.

Nothing outside this class should need to change. Callers pass lambdas or `java.lang.Runnable` instances, and the erased signatures are byte-for-byte the same, so binary compatibility holds. I will also check whether any other file in the shared core library package still spells out `java.lang.Runnable`, so the cleanup is consistent, but that is a separate edit.

The check that matters is that the Folia reflection still resolves. A test, or a quick check against a Folia API on the classpath, should confirm that create returns a bridge whose global execute, global runDelayed and player scheduler methods are non-null when Folia is detected. It should also keep existing behaviour covered: passing a null runnable to execute throws even while the plugin is disabled, negative delays are clamped to zero, and executeForPlayer with a null player does nothing. If those hold and the module compiles, this is a pure rename of spelling.